The AI chat list adapter still carries some clumsy code that makes it harder to read than it needs to be. Markdown rendering builds a Markwon builder and a Markwon instance through throwaway locals. The Glide call for the message image casts a view binding field to ImageView, which it already is. The loadImage helper names its target parameter ivImage1, as if it were tied to one particular slot. I want this tidied so the adapter reads plainly, with no change to how messages, markdown or images are displayed, and in step with the same cleanup across the AI dialogue screens.

In the adapter's multi-item binding, a message with content makes relativeLayoutMessageText visible. It then calls Markwon.builder(getContext()), stores the builder in a local, calls build() into a second local, and calls setMarkdown on customTextViewMessage with item.content. Neither local is used again. When imageUrl is set, the image branch loads it through Glide with a CenterCropRoundedCorners transform of dp2px(4.0f) and passes holder.binding.ivImage through an (ImageView) cast. The loadImage method takes the target view as ivImage1. That name reads like one fixed slot, even though the method serves any image view. In the cloud-drive branch it builds a GlideUrl with session, authorization, resource-type, date-time and filename headers and a grey ColorDrawable as the error fallback. The direct branch has no error drawable.

None of this is a bug. It is noise. I plan to chain the Markwon calls into one expression, drop the cast, and rename the parameter to imageView. A cached Markwon field would avoid a rebuild on every bind. It changes object lifetime and ties the instance to one context, though, and I want this pass to stay behaviour-neutral. Whether to cache can come later as its own decision.

The cast removal depends on the binding field already being typed as ImageView. The Glide into overload it resolves to should be the same one. That is probably true given how the field is used, but I should confirm it in the layout the binding is generated from before trusting the compile. The rename is local to loadImage. Because Java passes arguments by position, callers are unaffected. I still want to search for any Javadoc or comments that mention ivImage1. The wider pass touches sibling code in the same way. That includes the dialogue adapter's parameter names and frame counter, the fragment's Color.TRANSPARENT and loop cast, and the view model's inlined locals. I should keep the same standard there and not slip in logic changes.

For tests, the aim is to show that nothing moved. A check should render a markdown message and confirm that the styled text still lands in customTextViewMessage. It should also confirm that a row with imageUrl still shows ivImage with the position tag and click listener. For loadImage, it should confirm that the cloud-drive path still sends the same headers and falls back to the grey drawable, and that the direct path still loads file_path as before.